The test that checks the IP lookup, token registration and transaction calls against their own hosts builds its whole https setup inline. That setup is a held certificate for the two hosts, a local server started on https, loopback DNS, trusted socket factories, a port-rewriting interceptor and a Retrofit rebuilt around it. A new view-model test needs the same https backend to check that a transaction record is signed, and copying all of that would be fragile. The setup should be shareable between tests, start and stop cleanly, and leave this test asserting exactly what it asserts today.

Right now tokenTransactionAndIpLookupGoToTheirOwnHostsWithTheirFields builds everything itself. It makes a HeldCertificate with backend.example and ipinfo.io as subject alternative names and starts a BackendServer over https with it. It then derives an OkHttpClient from the Koin one, with a Dns that always answers with the loopback address, an ssl socket factory and trust manager that trust only that certificate, and an interceptor that rewrites each request's port to the server's port. From that client it builds an ApiService through the app's Retrofit, and a try/finally stops the server at the end. None of this is specific to the test. It is just how to make ApiService's absolute URLs reach a local server.

BaseViewModelTest needs the same thing to check sendTransactionRecord, so the setup belongs in the shared test helper file next to pictureWithDarkSquare. I'm making it a small AutoCloseable class that owns the server and exposes both the server and a ready ApiService. Callers can then wrap their body in use and the server is stopped even when an assertion fails, which replaces the try/finally here. I considered a plain function returning a pair, but then every caller would have to remember to stop the server. An AutoCloseable that ties the lifetime to use is harder to misuse. Building the HandshakeCertificates for the trusted side once and reusing it also removes the duplicated builder calls. This relies on BackendServer.startHttps returning the server; I need to check that startHttps returns the server and doesn't return Unit.

The country("VN") call used to be chained at construction. It now has to be made on https.server before the first request. That ordering matters because the IP lookup is the first call. The helper reads the Koin OkHttpClient and Retrofit from GlobalContext in its initializer, so it has to be constructed after Koin is started, which is already true inside this test body. In the file, the imports for InetAddress, Dns, HandshakeCertificates and HeldCertificate go away because the helper now uses them.

The assertions stay identical. The lookup path is /json, the token path is the register_token path, the referrer and install_from_store form fields are checked, the transaction signature field is checked, and there is no Authorization header on the token request. Requests are still read in order, now through https.server.requests(). That way the refactor is proven to keep behaviour, and the view-model test can rely on the same helper.